The Robolectric start harness can launch the app and play actions against it, but it has no way to send the app to the background, bring it back, or close it. That leaves lifecycle bugs unreproducible from the command line. Examples are the radio notification, the stream continuing while the app is away, and tabs coming back on return. The harness should accept actions for leaving, returning and closing, alongside the existing ones such as language and wait.

Right now `main` gets the activity from `AppHost.launch()` and hands only the activity to `act`. Nothing keeps a handle on the activity's lifecycle, so no action can pause, stop, restart or destroy it. I plan to build the `ActivityController` myself with `Robolectric.buildActivity(AppActivity.class)` and give it to `AppHost.launch(controller)`. That means `AppHost.launch` has to take the controller, and `RadioTest` moves to the same form. I also pass the controller into `act`. A second launch path inside `AppHost` just for this would split the setup, and sharing the controller keeps the harness and the tests on one path.

"leave" calls pause and stop, then idles 500 ms so background work can run. "return" calls restart and resume, then idles 1000 ms so the tabs and ticker can rebuild. "close" runs pause, stop and destroy with no idle afterwards. `onDestroy` kills the app's process, so none of the app runs after it and there is nothing to turn the looper for. The risky case is calling "show" after "close", because it reads from a destroyed activity. That probably still works for reading views, but it needs a look. The tests should pin down three things. While the app is away, the notification title still changes and the player keeps playing. On return, the tabs come back. On close, the player is stopped and no notification is left.